The gallery view model's test class should only cover how image taps on the synced catalogue become the events that open the editor or ask to unlock. Its category-listing test hard-codes the fixture's exact shape and does not fit that focus. The class, its imports and its description should match the narrower scope, in step with similar trimming in other test classes.

The class builds the view model the way GalleryFragment does. Beside the tap tests, it has one test that awaits viewModel.getCategories() and checks the whole layout of the fixture catalogue. It expects one category with id "1" and four items, with "101" first, "103" third, and a PremiumItem last for a free user. These counts, ids and positions are tied to ContentFixture's exact content, so any change to the fixture breaks this test even when tap handling is fine. The class doc also says the class lists categories and images, which is a separate concern from the tap-to-event behaviour the rest of the file covers. I am dropping this test and rewording the class comment so it only promises the tap-to-event mapping.

The test is probably the only user of java.util.List here, so that import goes too. GalleryCategoryModel, GalleryItem, GalleryImageModel, PremiumItem and assertTrue may also have no users left. I still need to check that before deciding whether to remove them. The tap(...) helper and the remaining tests stay as they are, and they should keep checking which ImageClickEvent leads to the editor and which leads to the unlock request, for unlocked, locked and not-yet-loaded images.